The payment result screen decides what to show by comparing the incoming result against bare literal codes ("10", "00", "01", "9915", "0190"), and it reads that result from the extras under a hard-coded key, "c_coleccion". These values are easy to mistype and can drift from the code that sends them. The screen should use the project's shared named values for the key and the codes, while showing exactly the same messages as it does today.

Right now the activity pulls `result` from `params` with the literal key "c_coleccion" and runs an if/else chain on literal strings. A null result leaves the inflated layout as it is. "10" calls `resultadoTPV("")`. "00" sets the completed text and calls `mostrarResultadoOK`. "01" shows transfer-failed texts. "9915" shows the cancelled texts and "0190" the balance texts. Any other code falls through to the generic failure. I want to keep this mapping exactly as it is and only swap each literal for a named value, so that the meaning of each branch (TPV success, transfer success or failure, TPV cancel, insufficient balance) shows in the code. The extras key should also match whatever the sending activity uses.

Since no other file changes, the named values probably already exist somewhere this activity can reach, perhaps in `BaseActivity` or a shared constants class. That still needs a look, to confirm each one holds the same string as the literal it replaces. I'm keeping the if/else chain with its leading null check rather than turning it into a switch on the string. A switch on a null string would throw, and right now null is handled by the empty first branch. A test should feed each of the five codes, an unknown code and a missing extra, and check that the same texts and icons appear as before.